This shared support file still holds an Aztec bit-stream segment base and its bit writer, although the segment code is moving away from them. The ObjectIdentifier comment also still lists an OID constants user that is going away. The file should keep only what its callers use, and its comments should name the real users, so that readers are not misled.

Right now the file declares BaseSegment, an abstract class with a nullable previous link and an abstract write method. It also declares BitWriter, which wraps a ZXing BitArray and forwards writeBits to appendBits. BaseSegment's comment ties it to BinaryBitsSegment, and BitWriter's comment ties it to BaseSegment. The KDoc on ObjectIdentifier names ClassKey and OidConstants as its users. Along with this cleanup, BinaryBitsSegment and OidConstants probably stop relying on these types. Once they do, BaseSegment and BitWriter have no callers left. I want to delete them outright rather than keep them as dormant stubs, because their comments would then point at code they no longer serve. I will also trim OidConstants from the ObjectIdentifier comment and leave that class as it is, since ClassKey still uses it.

Before I delete anything, I need to search the whole project for any remaining reference to BaseSegment, BitWriter or the previous field. I also need to confirm that ZXing's BitArray is still referenced some other way if it matters elsewhere. A clean compile of every module is the key check. The Aztec encoding tests should still produce the same output, and the ObjectIdentifier equality tests used by ClassKey should still pass.